The classes that read components and layouts from a layout stream are indented with four spaces, while the project's own convention is probably tab indentation. This shows in ComponentReg and in its small helpers in the same package, such as the layout register interface and the error reporter. The mismatch makes these files look foreign next to their neighbours, makes editors and formatters fight over them, and clutters later diffs with whitespace noise. Please re-indent them to match the convention, using tabs, without changing any behaviour, names, messages or comments.

ComponentReg is the base reader for component entries in a layout stream. readRegister reads a class name and reflectively builds a ComponentReg of that class. If that fails, it reports through GUIError and throws an IOException. readComp asks instComp for a component and throws if none can be made, then calls setExtraInfo. That method reads the name, the four bounds ints and the enabled and visible booleans, in that order. The helpers readString, readPropText and findClass are small static wrappers over the stream and Class.forName. None of this is wrong. The only issue is that every body line is indented with four spaces rather than tabs.

The need is consistency, not a bug. Mixed indentation across a package means whoever next touches these files either reformats them in the middle of a real fix or leaves a jarring mix. Either way the reviewer has to pick through whitespace to find the meaningful change. Doing the re-indent alone, as its own step, keeps later history readable.

I am keeping this strictly to leading whitespace. The code invites other tidying. readRegister and instComp duplicate the same reflective construction and differ only in the type they cast to and whether they throw or return null. findClass returns a raw Class. The parameter in setExtraInfo is spelled prent, while readComp uses prnt. Folding any of those in would turn a zero-risk change into one that needs real review, and would muddy the point of the change. They can be separate changes if anyone wants them.

The edge cases are all about touching nothing but indentation. The brace-less if bodies in readComp and GUIError.report must move in by exactly one more tab than their if, so the nesting still reads correctly. Javadoc comments and the blank lines between methods stay as they are. String literals such as "no component register " and "cannot create " must not be touched, because the first becomes an exception message and the second a log message. The line count stays the same, so line numbers in stack traces from these classes do not shift.

Beyond ComponentReg, the same treatment applies to LayoutRegister, whose single createLayout declaration and its comment get a tab, and to GUIError: the logger field, the private constructor and report. Other register subclasses and layout readers in the package probably share the four-space style and still need a look. Leaving one behind would undercut the purpose. If the project has a formatter configuration or checkstyle rule for indentation, it is worth checking that these files now pass it, so the style does not drift back.

For verification, no new behavioural test makes sense, because behaviour does not change. The pin is that a comparison ignoring whitespace shows the files unchanged, and that the package compiles. Any existing tests that feed a stream through readRegister and readComp should keep passing unmodified. If an indentation check exists in the build, it should pass for these files afterwards; that is the one thing the change is meant to move.